The `StringUtils.builder` helper only wraps a `StringBuilder` constructor. It makes simple string joins, such as the Play Store link in settings and a few debug log lines, harder to read than plain concatenation. I want it gone and its callers written as ordinary string concatenation, with no change in behavior.

In `SettingsFragment`, both the rate-us and update buttons build the Play Store details URL by calling `StringUtils.builder` with the URL prefix, appending `context.getPackageName()`, and calling `toString()`. `SegmentTimer` and `SegmentLayoutListener` use the same pattern for a `Log.d` message. The helper does nothing beyond `new StringBuilder(start)`, so each call site simply becomes a `+` concatenation, which yields the same string. Once no callers remain, `builder` can be deleted from `StringUtils`, along with the imports that existed only for it.

I am leaving the neighbouring `startReason` helper alone, since it may have other callers, and it falls outside this cleanup. Before deleting `builder` I still need to search the project for any other uses. A check should pin down that both buttons still open a URL equal to the prefix followed by the package name, and that the log text is unchanged.